When the user backs out of the WeChat pay screen, or that screen finishes after an error, the JavaScript pay promise is never settled. The caller waits forever. Such a non-OK result should reject the promise as a cancelled payment, with code "-2", so the app can recover.

In onActivityResult for MY_REQUEST_CODE, only a RESULT_OK result with a stored promise does anything. It reads errCode from the data, and only when data is not null. Any other result code leaves the promise pending. The comment in the code even says a non-OK result leaves the stored promise as it is. A back press gives RESULT_CANCELED, and so probably does an activity that finishes after an exception. In both cases the JS side hangs. I am adding a branch ahead of the OK handling: for any result code that is not RESULT_OK, when a promise exists, reject with "-2" and "取消支付" and then null the promise so it can't be settled twice. I am keeping OK with null data unchanged and updating the comment to match.

The test should call pay, then deliver requestCode 666 with RESULT_CANCELED and null data, and assert that the rejection code is "-2". This assumes 666 is MY_REQUEST_CODE, which is worth a quick check. The existing resolved-payment case should keep passing.